CoroutineLauncher is imported from many different packages across the codebase: concurrent, builders, async, launch, launching and coroutines. The imports should all point to one canonical package, com.selrabex.fotoaikeyboard.launcher, so the class has a single home and the project compiles consistently.

This file imports CoroutineLauncher from com.selrabex.fotoaikeyboard.concurrent. Other files reach for the same class through builders, async, launch, launching or coroutines. A single class can't live in all of those packages, so most of these imports probably don't resolve, or they point at scattered duplicates. The fix is to settle on com.selrabex.fotoaikeyboard.launcher and repoint every import there. I'm choosing that over keeping any of the existing packages because a dedicated package name describes the class best, even though builders is clearly dominant. For this file it's a one-line import swap, and the usages below stay as they are.

CoroutineLauncher itself still needs to be declared in the launcher package, and I need to check whether stray copies remain in the old packages. Files beyond those I've already touched probably import it too, so I should search for every remaining reference. The real test is that the whole project compiles.